The qualification check accepts applicants who are still 19 once their birthday has passed this year, and it can accept someone in an earlier month just because the day number is high enough. Only applicants aged 20 or older may qualify.

The check in `QualificationSubmitListener` takes the plain year difference as `age`. Today 18 or less fails, 19 goes to a month/day test, and anything higher passes. A year difference of 19 only means the person turns 19 this year, so passing that case lets 19-year-olds through, even though the rejection branch's own note says under 20 does not qualify. The month/day test also has a hole: `nowDate>=dateDate` is checked without requiring the months to match. Someone whose birthday month is still ahead passes whenever today's day number is at least their birth day.

I will shift the bounds by one. A difference of 21 or more passes, exactly 20 gets the birthday test, and 19 or less fails. I will make the day comparison apply only when `nowMonth==dateMonth`. The existing pass and reject paths through `messageHandler` stay as they are, and I will update the comments to the new bounds. Tests should cover a year difference of 20 with the birthday yesterday, today and tomorrow. They should also cover an earlier birth month with a larger day number, and year differences of 19 and 21.